The relaunch check in the main menu tests repeats the app's own startup wait by hand: build the activity, idle in a loop, settle the drawer. It should use shared setup that starts the menu but leaves the drawer as the database step left it.

Today the test builds MainMenu through Robolectric, idles 100 fifty-five times, then calls settleDrawer before asserting that no copy dialog appears and that drawerState is empty. That is the same sequence startMainMenu in AppTestSupport runs before it sends the back key. I can't call startMainMenu here, because its back key would shut the drawer and hide exactly what the test checks. So I'll split it. A new launchMainMenu does the build, idle and settle. startMainMenu calls it, presses back and settles again, which is the same order as before.

While in this test, the bookmark tap reaches into the adapter with getView(0, null, listView). I'll route it through FavoritesTest.row so rows are fetched one way everywhere. I still need to confirm that helper is visible and returns the view the list actually shows. The assertions stay the same: the dialog count is unchanged and the drawer state is empty.